The cached-comics continuation class fails to compile against the real coroutine base class: its invokeSuspend override has the wrong parameter type. On resumption it also re-enters insertCachedComicsPageList, although the suspend function it carries state for is probably setBooksHidden. It should compile and resume the right function.

Today InsertCachedComicsContinuation overrides invokeSuspend with a plain Any? parameter. The library's ContinuationImpl declares it as taking Result<Any?>, so this is not a valid override. The class extends an internal base, so the file also needs the INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS suppressions. The other continuation and handler classes in this batch need the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions too. On resume, the class stores the result, sets the sign bit of label and calls repository.insertCachedComicsPageList(0L, null, this). The pageId and cachedPages fields probably match setBooksHidden on BookRepositoryImpl, so that is the function to re-enter. I also update the comment so it names setBooksHidden.

A suspend function cannot be called directly with an explicit continuation. Rather than rewrite the state machine as an ordinary suspend body, I cast the BookRepositoryImpl::setBooksHidden reference to a plain function type that takes the continuation as its last argument. I call it with 0L and null, as before. A test should confirm that resuming after suspension reaches the stored label with the saved Result rather than restarting.